The chat-bot use-case factories are typed against an unclear provider interface, and their second dependency uses an opaque type. This makes them hard to read and to wire into ordinary injection code. They should use the standard injection provider contract and be typed with the coroutine dispatcher they actually supply.

Today SendReactionChatBotUseCaseFactory implements `ll.f_2`. It holds `firstProvider` as `ll.f_2<DiscoveryRepository>` and `secondProvider` as `ll.f_2<qf0.d0_2>`. The constructor takes an `AppComponent.DiscoveryRepositoryProvider` and an `AppComponent.ContextOwnerProvider`. From how it is used, the second value is probably a coroutine dispatcher. I want the factory to implement `javax.inject.Provider`, with the fields typed as `Provider<DiscoveryRepository>` and `Provider<CoroutineDispatcher>`. Wrapping or adapting the old interface would keep the obscure names around, so I am replacing the types directly. Sibling factories in the package need the same treatment, for example SyncChatBotUseCaseFactory, GetRecommendationFlowUseCaseFactory and DeleteAllRecommendationUseCaseFactory.

The AppComponent provider classes passed to the constructor must be assignable to these field types. I still need to check them, and they probably change alongside this. The use case's constructor also needs a look, to confirm that its second parameter accepts a `CoroutineDispatcher`. The `implements Provider` clause is raw, so `get()` returns Object unless I parameterize it later. A test should check that each `get()` builds a fresh SendReactionChatBotUseCase, that both providers are queried on every call, and that the repository is the first argument.